The view binding classes report a missing required view by calling `c_2.f` from an unclear `androidx.work.impl.utils` helper. That ties layout error reporting to WorkManager's internal package. These reports should go through the app's own error logging instead, in every binding class.

When a required child ID is absent, `ItemFriendBinding.bind` and its sibling binding classes resolve the ID to its resource name. They pass "Missing required view with ID: " plus that name to `c_2.f` and return null. It is unclear what `c_2.f` does, and it lives in WorkManager's internal utilities. Layout code should not depend on that package. I want these messages handled by the app's error logger, so I'm switching each call to `Debug.e` from `com.qualadex.android` and swapping the import.

The message text, the null return and the ID lookup stay the same. Only the logging sink changes. Every binding class follows the same pattern, so all of them need the same two edits. Afterward I should check that no class still imports `androidx.work.impl.utils.c_2`. A test can inflate a layout that lacks a required view and check that `bind` returns null and that `Debug.e` gets the expected message.